The scenario dialogs test for a started pro flight covers only the date stage and the rating request. Three other dialogs that scenario stages open have no coverage. The first is the sharing poll: the chosen service should be stored and should decide the next stage. The second is the climb stage's take-phone alert: acknowledging it should clear the alert. The third is the debug build's report-stage button, which should log the chosen stage. Any of these can break without a failing test. We want tests that drive each dialog the way a user would and check the stored result or the resulting stage.

ScenarioDialogsTest starts a pro flight and stores a small scenario with three stages. init_stage is the starting point. setting_notif_time is a DateStage whose events both go back to init_stage. rate_app activates a RatingRequestAction. The existing tests enter a stage, wait for the dialog and check what it stores or opens. I want to cover three more dialogs in the same style, so the scenario needs more stages and the class comment needs to describe the new behaviour.

For the sharing poll I add a share_poll stage of type SharingPollingStage. It carries a question in its extra JSON, activates a SharingPollingAction, and has one SharingPollingEvent. That event answers "Facebook", has priority 1 and targets a plain shared_fb stage. The test enters share_poll and waits for the fragment tagged SHARING_POLLING_DIALOG_TAG to be showing. It clicks R.id.share_fb and waits for the fragment to disappear. Then it asserts that the store's status is "Facebook". After one tick it asserts that the current stage id is shared_fb. Checking both the stored answer and the transition matters, because the event chooses its target stage from that answer.

The take-phone alert comes from an auditor rather than an action, and the stage builder always writes an empty auditors list. Extending the builder just for this would touch every test that uses it. Instead I post-process the built scenario string: I replace the empty auditors array with one AlertAuditor, take_phone. It has an interval of 200 and an UnconditionalExpression with force 1.0, so it fires on every interval. The climb stage then lists take_phone in its auditors. I should check that the replacement matches exactly one place in the scenario. If other auditor lists also appear, the replace would touch them too, which is probably harmless but worth a look.

The auditor runs inside SkyGuruService. The test builds the service from the activity's next started service intent, then calls create and startCommand. It enters climb and waits for the TakePhoneDialogFragment to show. The auditor fires on every interval, so it could raise the alert again before the acknowledgement is checked. To avoid that, I destroy the service before clicking R.id.btnContinue. Then I wait until the store is no longer synced, which is how the acknowledgement shows up, and assert that the fragment is gone. If the service were still running, a fresh alert could make that assertion flaky. If the service were not started at all, the alert would never appear and the test would time out.

The report button is the simplest case. The test clicks R.id.report_stage and waits for the "report stage dialog" fragment. It takes the AlertDialog's listView and clicks position 3. Then it waits for ShadowLog to contain "*** STAGE REPORT отрыв ***". This pins down both the order of the list and the text that gets logged. The button belongs to the debug build, so the test assumes Robolectric runs against that variant.

New imports are needed: ShadowLog, the support DialogFragment and AlertDialog, View, SkyGuruService and the app's R. Every new test looks dialogs up by their fragment tag and waits with MainScreenSupport.waitUntil rather than assuming timing. The same approach carries over to the companion tests for the flight menu, the profile and unfinished flights.